Many of our fragment model classes implement Apollo's fragment data interface through an opaque alias, `m0_2`. Readers cannot tell from the class declaration what it implements. I want these declarations to name the Apollo interface plainly, consistently across the codebase, with no change in behaviour.

Today this file imports `com.apollographql.apollo.api.Fragment.Data` under the alias `m0_2`. TripsPricingAndRewardsSuccessResponse then declares `: m0_2`. The alias hides what the supertype is. The same pattern repeats across many other model files: Date, AboutThisHost, ProgressBarFragment, FenroNixLink and others. It also appears in the GQLFragmentCollector signature as `EGResult<m0_2>`. I'll import `Fragment` itself and write `Fragment.Data` at each use. That reads clearly and keeps the Apollo nesting visible. Aliasing it as `FragmentData` would still hide the Apollo origin, so I won't do that.

The supertype is identical, so nothing changes at runtime or for callers. This file only uses the alias in its class header. I still need to check whether it has nested classes that refer to `m0_2`. Any leftover `m0_2` in the remaining files would break compilation, so the real test is that the project builds with no `m0_2` references left.